The symbol type used for clipboard recognition no longer sits inside SymbolData. It is now a standalone type, SymbolData$SymbolType, in the recognition package. FrontNoteNotifier still imports and uses the old nested form, so it no longer builds. The copy-banner decision must keep working exactly as before.

FrontNoteNotifier imports SymbolData.SymbolType. When the clipboard text changes, it shows a banner if a symbol was found, unless that symbol is a NUMBER whose content equals the whole text. So a copied "12345" gets no banner. That nested reference no longer resolves, so I only need to point the import and the NUMBER comparison at SymbolData$SymbolType. The condition itself stays the same. The `$` in the name is unusual but still a legal Java identifier; why the type carries that name is unclear to me.

I could keep a nested alias inside SymbolData so callers stay untouched. But ClipRecordAdapter, ClipExpandableListView, FloatBannerView and the new matchers all reference the standalone type directly. Using that one type everywhere avoids two names for the same enum.

This is only a reference change, so there is no new edge case. A test should pin the banner rules:
- a pure-number copy gets no banner;
- a number inside longer text gets one;
- a non-NUMBER symbol gets one;
- no symbol gets none.